The fragment code is cluttered with redundant casts on view-binding fields, such as `(RelativeLayout) binding.rootView`, `(FloatingActionButton) binding.fabAddCommand` and repeated `(RecyclerView) binding.recyclerView`. The binding classes already expose these fields with concrete types, so the casts add noise and hide what the code does. The goal is to remove them across the edit-controls, slicer, status and control fragments without changing behaviour.

In EditControlsFragment, `rootView` is cast to RelativeLayout and `fabAddCommand` to FloatingActionButton before `setOnClickListener` is called. During teardown, `binding.recyclerView` is cast to RecyclerView three times: in the null check, for `setItemAnimator(null)` and for `setAdapter(null)`. The binding's constructor takes a RelativeLayout and a RecyclerView directly, so those fields are probably declared with those types already, and the casts compile to nothing useful. I need to confirm each field's declared type in the binding classes before dropping a cast; if a field were declared as View, removing the cast would not compile wherever a RelativeLayout or RecyclerView is required.

I'm stripping the casts instead of adding local typed variables, because the field access reads clearly on its own. The same pattern shows up in SlicerFragment (`viewBinding.gen` cast to SlicerLayoutBindings and its buttons and spinners cast), in StatusFragment and in ControlFragment. I'll clean those too. In ControlFragment some casts, like `(Spinner) extruder.q` and the `commands` buttons, remain, probably because their fields really are loosely typed. Behaviour should be identical, including the null guard before detaching the adapter. A compile plus the existing fragment tests covering click listeners and view teardown should be enough.